The restore flow that runs after registration picks its steps with bare numbers from 1 to 8. They appear in the switch that dispatches each step, in the check that skips the timer for the profile step, in the primary-registration path, in the upper bound, and in the group skip. Nobody can tell which number means email, phone, call-me-on, schedule, profile, history, groups or invitations without tracing the code. I want every one of these places to use the project's named restore-type constants, so the step order is readable and safe to change. Behaviour must stay exactly the same.

Today the restore sequence is driven entirely by integer literals. A primary registration starts at 6 and other registrations start at 1, and both call `CommonUtils.setRestoreType` with the same literal. `restore()` skips `startTimer()` when the type is 5. For primary registrations it pulls participant invitations when the type is 8. The online switch maps 1 through 7 to the identifier-email, identifier-phone, call-me-on, scheduled-call, profile, call-history and group restores. The follow-up step is `restoreType + 1`, bounded by `<= 8`, and primary registrations jump over 7. The meaning of each number is scattered across the called method names only, so it is easy to break.

I'll replace each literal with the named restore-type constants on `Constants`. These are probably already defined there, but I still need to confirm that each one has the right value. The constants have to keep the exact existing numbers: email 1, phone 2, call-me-on 3, schedule 4, profile 5, history 6, group 7, invitation schedule 8. The upper bound constant must equal 8. Two things depend on this beyond naming. First, the `case` labels only compile if the constants are `static final int` compile-time constants. Second, the `restoreType + 1` progression and the group skip assume the values stay contiguous and in this order. I'm deliberately not turning this into an enum or a table-driven sequence. The type is persisted through `setRestoreType` and handed to `UpdateRestoreDialog.setType` as an int, so changing the representation would spread well beyond this method. Pure renaming keeps the change mechanical.

Some edge cases must survive unchanged. The profile step must still not start the timer. The invitation pull must still run only for primary registrations at the invitation-schedule type. Primary registrations must still skip the group step. I'm also keeping the comment about the group skip, because it explains why the jump exists.

A test should pin down the sequence itself. A non-primary registration should start at the email type and walk every step through invitations. A primary registration should start at history and go from there to invitations, skipping groups. `startTimer` should not be called for the profile type. The persisted restore type should match the starting step. An assertion that the constants hold their expected integer values would catch accidental renumbering later.